The fillInStackTrace override in PlatformOptimizedCancellationException reads preset stack traces from fields with single-letter names (MaterialButtons.v, ComposeExtras.x). It is hard to tell what each branch installs. These fields should carry descriptive names so the cancellation path is readable and maintainable.

Right now fillInStackTrace switches on kind. For 0 it sets MaterialButtons.v, for 1 it sets ColorSchemeKeyTokens.presetStackTrace, and for every other value it sets ComposeExtras.x. Each branch returns this without capturing the throw site. The comment above the switch also refers to ComposeExtras.x. Only the kind 1 field says what it holds. The other two are opaque, so a reader cannot tell they are meant as empty traces. I am renaming both to emptyStackTrace in their owning classes. I am not adding a new shared constant, because the other branches still point at their own fields, and a pure rename keeps behavior identical.

The switch logic, the return values and the kind 1 field stay untouched. I also update the comment so it names the new field. The renames belong to the same sweep that gives other ComposeExtras members proper names, such as PlayIcon, PlayLabel, RemoveIcon and newPaint, and replaces short names like ComposerCompanion.a and AndroidCompositionLocals.c. Every reference to MaterialButtons.v and ComposeExtras.x still needs to be found and updated, or the build breaks. A test should confirm that after constructing each kind, fillInStackTrace returns the same instance and getStackTrace equals the corresponding preset array.